The connect result screen has two ad slots, a middle frame and a bottom frame. Each one should follow its own remote-config placement: "Mirroring_Screen_Mid" for the middle and "Mirroring_Screen_Bottom" for the bottom. Today the slots apparently do not honour their own entries, so hiding one placement in the config does not reliably affect just that slot. Each slot needs to show, load or stay hidden according to its own entry, so the ads can be controlled per placement as intended.

The result hub is ConnectResultActivity, and its binding exposes middleFrame and bottomFrame. As far as I can tell, the slots do not each resolve their own key from ScreenMirroringController.adManager, the RemoteConfig parsed from JSON. That would explain why a hidden bottom placement is not kept apart from a live mid placement. I still need to check exactly how the activity picks the placement for each frame. It probably reuses one lookup for both, or wires them crosswise. The fix belongs in that activity so each frame looks up its own named entry and obeys that entry's hide flag.

The cleanest way to pin this down in a test is a config where the two entries differ. Mid gets an id and no hide flag. Bottom gets an id with hide set to true. A frame that starts loading appears to get a flat #C8C8C8 background, probably a loading placeholder. So the test can assert that middleFrame carries that grey ColorDrawable and bottomFrame does not. If both frames read the same entry, both would be grey or neither would, and the test would fail either way.

This state is global, so ConnectTest's setUp has to reset ScreenMirroringController.adManager to null and AdLoader.isPremium to false before each test. Otherwise a config or premium flag left by another test could make the slots look hidden or loaded for the wrong reason. Premium users presumably see no ads at all, which is why the premium flag has to be cleared explicitly. A null config should keep behaving as it does now for the other tests on this screen, like the home-button check.